The tab indicator's positioning math uses the fields tabWidth and tabGap, and the names do not match what the values hold. tabWidth is really the margin on each side of the cursor within a third of the screen, and tabGap is the cursor bitmap's own width. The mislabeling makes the offset code hard to read and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

In GpsSportActivity, tabGap is set to the width of the gps_cursor bitmap. tabWidth is set to half of what is left of a third of the screen width after subtracting that bitmap width. The listener then builds its step as tabWidth*2 + tabGap, and the comment reads this as "two tab widths plus the gap". That reading is wrong. The expression is two margins plus the indicator's width, which equals one third of the screen up to integer rounding. When leaving tab 0, the animation also starts from tabWidth. That only makes sense once you see the value is the initial margin the matrix translated the cursor by.

I'll rename the fields to indicatorMargin and indicatorWidth and keep every expression the same, so the offsets and animation start points come out identical. That fits better than reworking the math to use widthPixels/3 directly, which could shift the result by the rounding remainder. A purely mechanical rename can't change behaviour. The comments in the constructor and in the tab-0 branches need rewording to match. The declaration and initialisation in the activity change together with this file. Other files that read these fields still need a check so nothing refers to the old names. There is no new logic to test. The useful check is that indicatorOffset still equals twice the margin plus the bitmap width, and that the cursor starts and lands where it did before.